The lesson add/edit screen pre-fills the lesson name from a presenter accessor called getCoverUrl, which actually returns the lesson title. The misleading name needs a comment to explain it and invites misuse as an image URL. The accessor's name should say it returns the lesson name.

In hideContent, TXELessonAddEditActivity fills lessonNameEdit from presenter.getCoverUrl() when the field is empty and the value is non-null. A comment is there only to explain that this "cover URL" is really the lesson name. In LessonArrangePresenter the method just returns lessonTitle, so the name is wrong, not the behaviour. I'll rename it to getLessonName in LessonArrangeContract and in the presenter's override, and update the call site here, dropping the explanatory comment's old wording. I'm renaming rather than adding a second accessor beside the old one, because keeping getCoverUrl would leave the misleading name available.

The only behaviour to preserve is the pre-fill rule: if the user has already typed a name, it stays untouched, and a null title leaves the field empty. Other implementers or callers of the contract probably exist and still need a look so they compile under the new name. A test should pin that an empty field gets the presenter's lesson title and a non-empty one is left as typed.